The accessor that screens call on MyApplication to get the logged-in user is named getUser_2, which says nothing about what it returns. It should carry a name that reads as "the currently signed-in user", so that callers such as the fiat order management screen are clearer and easier to maintain.

In ManagerFiatFragment, getData first checks whether MyApplication.getInstance().getUser_2() is non-null. If it is, it passes that user's id, the flag, 0 and orderState to mPresenterlmpl.getFiatOrderRecordList. If it is not, it only stops the refresh spinner. The behaviour is fine. The problem is the name getUser_2: the "_2" suffix gives no meaning, and it appears in every screen that needs the current user's id. I am renaming the call to getSignedInUser and keeping both the null guard and the arguments exactly as they are. Behaviour does not change, only the name.

A rename only compiles if it reaches everywhere at once. So MyApplication needs the new method, and every caller needs updating in the same pass. Those callers include FiatOrderFragment, InternalRecordActivity, OutCoinRecordActivity, CoinAddressActivity, ExtractRecordFragment, the invite and rebate screens, TransferActivity and CommissionFlowActivity. Comments that mention getUser_2 should change too. Some callers, such as TransactionRecordFragment and RebateRecordFragment, call getId() without a null check, and the rename leaves them that way. A test should confirm that getData requests nothing and stops the spinner when nobody is signed in, and that it passes the user's id through otherwise.